Some local names in the dialog and fragment code are unclear, such as `dialog1` for the alert dialog built in `ActiveGAWarningDialog` and `it1` for a click in the FAQ categories adapter subscription. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the dialog's creation method, the result of `builder.create()` is stored in `dialog1`. That variable then has its window background set through `WindowUtils`, its animation style and center gravity set, its layout set to match parent both ways, and it is returned. The name says nothing about what the object is, and the trailing digit suggests a second dialog that does not exist. I am renaming it to `alertDialog` because it is what the builder produces. Every use sits inside this one method, so the rename touches nothing outside it. The calls and their order stay exactly as they are.

In `FaqCategoriesFragment`, the click lambda's `it1` becomes `click`. The outer `it` still refers to the adapter, so there is no shadowing. This is a pure rename, so no new test is needed. Existing behavior checks, such as the dialog filling the screen and category navigation, should still pass.